The login screen's code is hard to follow and does not match the other screens. Its setup hook is called onLogout although it runs when the screen is built. It relies on helpers with unclear names for finding substrings, trimming text and building clickable ranges. It styles the login button by poking an unnamed field on the shadow layout. Some comments describe a "radius" that is really a border width. I want it expressed with readable, shared APIs and the same setup hook the other activities use, with identical behaviour, so the screen can be maintained without guessing.

Today the login activity registers itself with KeyboardHeightProvider at the start of onLogout and unregisters in onDestroy before super.onDestroy. It then builds two ConstraintSets, updates the login button, and puts two clickable spans on tvPrivacyPolicy. To find where each span starts it calls j6.h_2.w with the agreement sentence, the bracketed title, 0 and 6. The spans themselves are g6.d_2 objects passed to MiscUtils.applyClickableSpans. The button check trims both fields through j6.h_2.B. The shadow layout is styled by calling e(), writing the field T, and then calling i(color) and h(color). I cannot tell from these calls what each one does, and the doc comment even explains the trim rule by naming j6.h_2.B.

The other activities being brought into line already set the pattern. LogoffConfirmActivity overrides initView, finds its title with String.indexOf, and passes IntRange arrays to ClickableSpanExtensions.setClickableRanges. WebActivity also overrides initView. So the base class hook is probably initView, and onLogout here should become an initView override with the same body. I also want the keyboard helper under its KeyboardHeightHelper name. The class doc and the onDestroy comment must say initView, so the register and unregister pairing still reads correctly. createBinding can return ActivityLoginBinding directly, as the other screens now do.

For the span offsets I use plain indexOf on the literal sentence. Both titles are in that constant, so neither lookup returns -1. The first lands at 7 and the second at 14, which matches the comment about 7 to 13 and 14 to 20. The + 6 end stays as it is. The meaning of the trailing 0 and 6 in the old call is unclear. I read 0 as a start index, which indexOf defaults to, but I should check that the 6 did not change the result. The ranges become IntRange(start, start + 6) without the third argument, the way LogoffConfirmActivity builds them. I also need to confirm that setClickableRanges treats the end as exclusive, like the old span class did. Both spans keep LoginClickHandler(this, 8) and color_333333.

Trimming becomes StringsKt.trim on the CharSequence, then toString. The null checks and the rule that the code field is only read when the phone is non-empty stay the same. On the shadow layout, e() plus T = value becomes setStrokeWidth(value), and postInvalidate stays right after it in both branches. The active branch still uses ScreenUtils.dp2px(this, 2.0f) and the inactive branch uses 0. The comment should call it a 2dp stroke width, not a radius. i and h become setStrokeColor and setLayoutBackground. I need to check that setStrokeWidth covers whatever e() did before the field was written. If it does not, the invalidation behaviour could drift.

Other pieces move with this. phoneHandler should take ObjectFactory.serviceFactory in place of INSTANCE. The loginResult observer becomes VerifyCodeSentObserver, and I should confirm it still handles loginResult's value the same way. The smsResult observer is unchanged. The base class, the keyboard helper, ObjectFactory and the observer class each need the matching name on their side.

Tests should pin down four things. Phone "123" with an empty code gives the inactive style: zero stroke, color_f4f6f5 background and color_7e7e7e text. Whitespace-only input also counts as empty. Both fields filled gives the 2dp color_333333 stroke, color_c2ffb7 background and color_333333 text. The privacy text carries spans over exactly 7–13 and 14–20, and both invoke the same handler. Keyboard height callbacks start after initView and stop after onDestroy.